The match code's names describe the wrong things, which makes the rules and match tests hard to read. The static accessor that hands back the single ball is called getPlayer. The per-team goal tally is read through getCount. The ball's height above the pitch is read through getTravel. Picking a team member is done with selectLane. A reader has to dig into each one to learn what it means. The names should say what they hold: the ball, the goals, the height, the selected actor. Game behaviour and every test expectation must stay exactly as they are.

Here is what these names actually do today. GameScene.getPlayer() returns the static Wanderer that is the ball, and the tests call grab, launch and update on it. The team's getCount() is the goal tally: GameScene bumps it with incrementCount(1) when the ball hits a top or bottom tray and sets touching, and RulesTest checks that it went up by one after a shot. Wanderer.getTravel() is compared against GameScreen.teamFrameHeight to decide whether the ball is drawn behind or in front of the actors, so it is plainly a height. drawGrid is described in its own comment as drawing an arrow at the screen border. The trays' drawLeftSide and drawRightSide are really their back and front layers, drawn before and after the actors. selectLane(0, farthest) in the lane-switching test picks an actor out of a team.

The trouble is purely one of naming. The comments around these calls already explain the real meaning ("ball below the threshold height", "edge arrow pointing at the selected actor"). That tells me the names lag behind what the code does. A test like "before + 1 == getCount()" only reads as a goal check if you already know the mapping.

I could add alias methods and deprecate the old ones, or just document the old names better. Aliases leave two spellings of the same thing in play, and the comment-only route is what we already have. A straight rename to getBall, getGoals, getHeight, incrementGoals, selectActor, drawEdgeArrow, drawBack and drawFront keeps a single name per concept. The compiler will find every caller I miss, which makes this the cheaper option.

The risk lies in keeping the rename purely mechanical. No condition, argument or order of calls may move. In the tray-hit code in GameScene, the Y offsets of plus and minus 10, the half footballFrameWidth and the touching flag must all stay put. In MatchScreen state 8, the check for a still, free ball must keep testing zero height and a null grabbed holder. The draw order in GameScene must keep back layers first, then the low ball, the actors, the high ball and the arrow, and front layers last. The static Wanderer accessors such as getGrabbed, isGrabbed and getTileX keep their names. MatchTest reads the private field summaryValues by reflection, and that field is not part of this rename, so the lookup stays valid.

The rename reaches beyond this test file. GameScene, MatchScreen and MatchTest call the renamed methods. The team class that declares getCount and incrementCount needs its declarations renamed. So does Wanderer for getTravel, and the tray class for the two side-drawing methods. selectLane is also called inside GameScene's key handling, so that declaration and its internal caller probably change together. I still need to search for any other users, such as the AI controller or other screens, before calling it done.

For testing, the existing suite is the right guard, since behaviour must not change. RulesTest should still see exactly one extra home goal after the kick from 226,120 and none after the blocked shot. It should still see nothing conceded while the home keeper holds the ball on his own line, and the tackle should still move the ball to the home car. MatchTest should still count at least two goals and match them against the home and away tallies. If all of these pass with only names edited, the rename has not altered the game.